Several UI tests repeat the same four-step setup: build a ChaosViewModel, wait for the start-up load, create a profile, then wait. They do not agree on what to wait for. Some wait for bots, others wait for the feed. The Explore screen test should get a view model that is fully signed up, with both bots and their posts loaded, and it should share that setup with the other screen tests.

Right now ExploreScreenTest builds ChaosViewModel from ApplicationProvider, waits until settled(), calls createProfile("explorer", "Explorer", …), and then waits only for bots.isNotEmpty() plus settled. The DM and notifications tests do the same thing. PostWizardTest and SettingsScreenTest wait on feed.isNotEmpty() instead. The copies have drifted, so one test may start before the posts arrive while another may start before the bots do. Explore only reads bots and their tags, so waiting for bots alone is enough for it today, but that is luck.

I'll put a single helper in the shared test utilities file, next to waitFor and settled. It builds the view model from RuntimeEnvironment.getApplication(), waits for the start-up load, signs up, and then waits for bots and feed both to be non-empty and settled before returning. Explore and the other four tests then call it with their own username and display name, and their unused imports of Application, ApplicationProvider, ChaosViewModel and settled go away. Settings still uses ApplicationProvider and ProfileRepository elsewhere, so those imports stay. The Explore assertions don't change. It still needs a bot without the "series" tag and one with it.